The authorization popup in the pay screen always shows the tip from the first time it opened. Its OK button also keeps acting on that first person. Each time the popup is shown, it should display the current tip and act on the person passed in on that call. Otherwise users see stale text and the wrong person gets authorized.

Right now showAuthPopup builds the PopupWindow lazily inside an `authPopup == null` block. It sizes the popup to 4/5 of the visible frame width. The tip TextView setup on textViewNote and the OK listener are set up inside that same block. The existing comment admits the result: later calls reuse the first tip and the person captured by the first listener. Building the window once is fine and worth keeping. The per-call binding is what has to run every time.

The smallest fix is to close the creation block after the window setup. The tip text and OK listener binding then go in a following block guarded by `authPopup != null`. That way every call rebinds with the current `tip` and `person`, and the comment should say so. Rebuilding the whole popup on each call would also fix it, but it throws away the cached window for no gain. I still need to check that the listener-setting code after the split only uses the call's parameters and not stale fields. Assigning a new click listener simply replaces the old one, so no listeners pile up. A test should call showAuthPopup twice with different tips and people. It should check that the text shown and the person passed to the OK action match the second call.